The photo detail screen's live data initializer doesn't build. It imports the photo request from a package that no longer exists, and it calls a use-case method that isn't available. The screen should again observe the photo from the database and update on every change, keeping every emission.

Today PhotoLiveDataInitializer imports PrivaRioPhotoRequest from the photorequests package. It wraps the repository's observePrivaRioPhotoFromDB stream with useCase.execute, taking the use case from viewModel.statusViewModel. The request classes now live together under photoboothrequests; the fragment's delete, like and report requests point there too. So I'm fixing the import. The use case builds observables through prepareObservable, the same way the fragment's delete path moves to prepareSingle<Boolean>. I'm calling it with an explicit PrivaRioDomainModel type so the resulting LiveData matches what getPhotoLiveData casts to.

I'm keeping BackpressureStrategy.BUFFER, as its comment asks, so slow observers don't drop database emissions. The view model now constructs this initializer lazily in place of the old inner class. It also exposes getStatusViewModel and photoId, which are what the initializer reads. A test should check that an emitted PrivaRioDomainModel reaches the LiveData, and that the request carries the view model's photoId set by the fragment before observation.